Two methods in WallpaperLoadTask declare their types with fully qualified names, such as app.alert.ThumbnailEntry and java.lang.Void. The rest of the class uses simple names. I'd like these signatures to match that style so the class reads consistently, with no change in behavior.

Right now loadBitmap declares that it returns app.alert.ThumbnailEntry and takes java.lang.Void... params. applyResult takes an app.alert.ThumbnailEntry. The class header already says AsyncTask<Void, Void, ThumbnailEntry>. That means ThumbnailEntry already resolves by its simple name here, probably because it is in the same package or imported. Void comes from java.lang, so it needs no import. The qualified names in these two methods are just noise and clash with the header.

The fix is to write them as ThumbnailEntry and Void... in both signatures. The types stay the same, so anything that calls or overrides these methods is unaffected and needs no other change. I'm keeping the method names as they are. Renaming them is a separate question and could affect callers I'd need to check first. No test is needed beyond the class still compiling. If there is an existing load test, it should keep passing unchanged.